Across the scraper classes and the image utility, byte-array variables are set to null through a redundant cast to byte[]. The cast adds clutter, draws compiler/IDE warnings, and looks odd to readers. The assignments should be plain null initializations with behavior unchanged.

In Scraper_CurrBio_DevCell_Cell the local byte[] b is declared with a cast of null to byte[], and it is reset the same way inside the image loop after each ScrapedImage is added. The same pattern turns up in BasicScraper.getData, Scraper_DevDyn, Scraper_Development, AdvImageUtil's convertTo, scaleTo, scale and makeImageByteArrayFromRenderedImage, and ScraperStubRunner. The cast does nothing: null is assignable to any reference type, so the compiler flags it as unnecessary. The reason for writing it this way is unclear. I'm replacing it with a plain null everywhere rather than suppressing the warning, because that is the simplest idiomatic form. An explicit cast only matters when null is passed to an overloaded method, and none of these sites do that.

In ScraperStubRunner the variable is declared null and then set from si.getByteImg() on the very next line, so I'll fold those into one initialization. These are all local variables, so the behavior stays the same. No new test is needed beyond checking that the scrapers still compile and run as before.